The storage section of the Properties view for an Oracle table has no test. When that section is shown for a table that has no storage properties yet, it should create them with their defaults and attach them to the table. Nothing checks this today, so a regression would go unnoticed: the section could leave the table without properties, or write wrong defaults. I want a test that opens the section on such a table and confirms the properties exist with the expected defaults. It should also confirm that showing the section does not change the table's own PCT used value.

The test class currently covers only the Add Tablespace command that the Oracle storage command factory provider returns for a database's tablespace. In its static setup it builds an extension registry. It adds a stub declaring the `dataModelElementFactory` extension point under the `org.eclipse.datatools.connectivity.sqm.core` contributor. It then loads the `plugin.xml` that sits next to `OracleModelElementFactory`, as a jar entry if the code source is a jar and as a sibling file otherwise. That is enough for the tablespace command, but nothing exercises the Properties view.

I want a second test that goes through the UI path. It should construct `StorageProperties` on a composite and call `update` with an `OracleTable` that has no properties. The section probably creates the missing properties through commands and the containment machinery, not by setting the field directly. Those services are found through extension points declared in the data tools core, in the plugin behind `DataToolsPlugin`, and in `com.ibm.datatools.core.ui`, the plugin behind `DMPlugin`. None of these are in the test registry now, so the update would probably fail or do nothing.

I'll load those three `plugin.xml` files the same way the Oracle one is loaded, resolving each from a class's code source: `ContainmentServiceImpl`, `DataToolsPlugin` and `DMPlugin`. A small loop avoids three copies of the jar-or-directory logic. Each one is registered under its own contributor id: `DataToolsPlugin.PLUGIN_ID` for the data tools plugin, the literal `com.ibm.datatools.core.ui` for `DMPlugin`, and the sqm core id for the containment service. I could instead set the properties on the model by hand, or stub the command layer. Either would test my stubs rather than the section. Using the real plugin descriptors keeps the test close to what the view does. The loop runs before the Oracle `plugin.xml` is added, so the Oracle contributions can find the points they extend. I still need to check one thing: the real sqm core `plugin.xml` may also declare `dataModelElementFactory`, which the stub already declares under the same contributor, and a duplicate may cause trouble. `DataToolsPlugin` and `DMPlugin` are probably already imported for the existing setup; I'll confirm that.

The table has to sit in a realistic containment chain. I'll put it in a `Schema` that belongs to an `OracleDatabase` with vendor "Oracle" and version "11", so a database definition can probably be resolved from it. The widgets need a `Display` and a `Shell`, plus a `TabbedPropertySheetWidgetFactory`. Both the shell and the factory are disposed in a `finally` block, so a failure inside `update` doesn't leak them. I pass null as the third constructor argument and false as the second argument of `update`. I still need to check that the section does not dereference that null on this path, and what the boolean means, though it is probably a read-only flag.

Before calling `update`, I read `getPCTUsed()` from the table. That lets me assert that filling in storage properties does not disturb the table's own attribute, without hard-coding its default.

The test should pin down four things. `getProperties()` must be non-null afterwards. The initial extent must be 65536, and minimum extents and freelists must both be 1. PCT used must equal the value read before the call. The new asserts need `assertNotNull` and the SWT, tabbed-properties, schema factory, `OracleTable` and `StorageProperties` imports. No production code changes; if the test fails, that points at the section itself.